The accessors in the mezzo model package for the current mezzo and the current user are exposed as getter-style functions, getCurrentMezzoObservable() and getCurrentUserObservable(). This reads awkwardly from Kotlin. Callers such as HubManager and the UserProvider interface should read them in idiomatic property style instead, with no change to what they subscribe to or emit.

Today HubManager.updateSubscriptions() calls getCurrentMezzoObservable() and getCurrentUserObservable(). It chains subscribeOn(ioThread) and subscribeBy onto each result and stores the subscriptions in mainMezzoSubscription and sphereUserSubscription. The default userFlow getter in UserProvider likewise calls getCurrentUserObservable().asFlow(). These functions take no arguments, so in Kotlin they read more naturally as top-level vals with getters. I'm turning them into currentMezzoObservable and currentUserObservable in the mezzo model package, and every call site then has to update its import and drop the parentheses. Beyond HubManager and UserProvider, other callers probably exist and still need a search. I'm also aligning some parameter names in the firmware attachments request (cellularType, bootloader, voiceType) in the same pass.

The main risk is evaluation semantics. If the new properties are backed fields rather than custom getters, the observable would be built once at class init instead of on each call. That could change behaviour when updateSubscriptions() resubscribes, so I want a get() that rebuilds the chain exactly as the function did. A test should confirm that calling updateSubscriptions() twice still receives the current mezzo and user emissions. It should also confirm that userFlow still emits the current user.